Several of the detail-screen helper classes — the message handler, the page-change listener, the collect and page-load threads, and the single-item load task — each start their work method by copying the `activity` field into a one-letter local `a` and then use only `a`. The alias adds nothing and makes the code harder to read and search. Have these methods refer to the activity directly by the field name, with no change in behaviour, so the helpers read consistently.

In `ImageDetailHandler.handleMessage`, the first statement is `ImageDetailActivity a = activity;`. Every later access goes through `a`: the static accessors like `getJokes`, `setJokeCount`, `getPagerAdapter` and `setCanLoadMore`, the `currentIsFav` write, `broadcastCollect`, and the `Toast.makeText` context. The field is assigned nowhere in this method, so `a` and `activity` hold the same reference throughout. Reading the field directly is therefore equivalent. The only difference is repeated field reads, which do not matter on this path.

The edit is purely mechanical. I drop the local and rename each use of `a` to `activity`. The conditions stay as they are. A null reply or null items re-enables loading. A non-empty page appends, updates the count, notifies the adapter and re-enables loading. An empty page leaves `canLoadMore` as it is. The COLLECTED branch updates state before the toast, and COLLECT_FAILED only shows `detail_failed`. I'll keep the existing ordering and the unchecked cast. I'm not taking this chance to restructure anything else, such as turning the static accessors into instance methods. That would touch `ImageDetailActivity` itself and is a bigger change than this cleanup needs.

The same alias appears in `ImageDetailPageChangeListener.onPageSelected`, `ImageDetailCollectStatusThread.run`, `ImageDetailLoadThread.run`, and `DetailLoadTask.onPostExecute`, where the alias is an `ImageOneDetailActivity`. I'll apply the identical substitution in all of them so the helpers match. Since behaviour shouldn't change, no new test is needed. An existing or quick check should confirm three things: paging still triggers at `position >= count - 2` when `count % size == 0`, the collect toggle still updates the icon and shows the right toast, and the single-item load still shows the no-network view on a failed reply.